The entry class for server replies (errorCode, errorMessage, data) must now be called SeatInfo, and every caller has to use that name. Game creation in CreateGameTask, like the other request paths, has to keep working exactly as before. Until the rename reaches every caller, the project does not build.

Today CreateGameTask is an AsyncTask whose result type is ServerReply. doInBackground returns GameApi.createGame(createActivity.game). onPostExecute treats errorCode 0 as success and stores the game id. Any other value shows errorMessage. The entry class starts errorCode at -1, keeps errorMessage empty and data as a fresh KeyValueStore. That stays the same. Only the class and constructor names change.

Java has no type alias. A thin subclass or a leftover old class would leave two names for one thing and invite casts that fail at run time. So I rename everywhere in one step. In this file that means the import, the AsyncTask type argument, the doInBackground return type and the onPostExecute parameter. The same change reaches the RequestCallback interface and its implementers, BaseClient.request and its abstract parseResponse, and the raw-typed tasks that cast an Object result. The handler that casts msg.obj for message 4100 also needs it. Those casts fail to compile if missed, so they need care. GameApi's return types and every parseResponse subclass probably need the same rename, and I still need to check them. The project should compile with no trace of ServerReply left. A test should pin down that creating a game still succeeds on errorCode 0 and shows errorMessage otherwise.